The translation screen still relies on the project's own observable-field wrapper and assertion/constructor-marker helpers. The rest of the view-model layer is moving to AndroidX LiveData and the standard Kotlin runtime helpers. Because the translate view model now hands out its input text as LiveData, the activity's code that pre-fills the input from the launching intent no longer lines up with it. The screen should keep its current behaviour, which is to pre-fill the input text from the intent and check the arguments to the start helper, using the standard types.

Right now, when TranslationActivity gets a string extra, it reaches through the binding to the TranslateViewModel and pushes that string into getInputText(), treating it as an ObservableField and calling set. The Companion.start helper checks its BaseActivity and String parameters with Assertions.checkNotNullParameter. It then builds an Intent that targets TranslationActivity, puts the string in as an extra and starts it. The synthetic Companion constructor takes the ConstructorMarker placeholder. Related view models such as FavoritesViewModel, PracticeViewModel and QuestionViewModel are switching their fields to MutableLiveData and their checks to Intrinsics, and TranslateViewModel probably follows. That would leave this activity out of step with it.

The fix is mostly type alignment. The input text becomes MutableLiveData and its write becomes setValue, because it is a MutableLiveData. I use setValue rather than postValue because this code probably runs on the main thread during activity setup, and a synchronous value keeps the pre-fill visible right away, as set did before. The parameter checks move to Intrinsics.checkNotNullParameter with the same arguments. The Companion constructor takes DefaultConstructorMarker. Once nothing here uses them, I drop the unused imports for the old wrapper, Assertions and ConstructorMarker.

The null guards on the binding, the view model and inputText stay where they are, so a missing binding is still a no-op. I still need to confirm that TranslateViewModel.getInputText() really returns MutableLiveData, and that nothing else in the project still calls the old helpers. A test should launch the activity through start with a string extra and check that the view model's input text equals that string. It should also check that passing null arguments still throws.